The user-center module is full of bare magic numbers. Account types are 1 for e-mail and 2 for phone. Verification-code reasons are 1 for register, 5 for cancelling an account, and 6 and 7 for binding and changing. The server error 16003 means the account already exists. These literals are compared and passed around in the register fragment, the bind and verify screens, and the utilities. That makes the code hard to read, and a mistyped number would go unnoticed. The values should have readable names, with no change to what is sent or how errors are handled.

RegisterFragment hardcodes several numbers today. `ViewInterface.getReason()` returns 1 by default, and both verification calls (`GetVfCodeBean.Send` and `CheckVfCodeBean.Send`) fall back to 1 when there is no view interface. The account check switches on 1 and 2 from `UserCenterUtil.getAccountType`, and a comment is the only thing that says which number is e-mail and which is phone. `canShowErrorToast` suppresses the toast when `errorCode == 16003` on the send-code action. The same meanings are spread across other places: `BindAccountActivity`, `InputVfCodeActivity` (reason 5), `RegisterActivity` (16003 opens the login dialog), `AccountAndSafeActivity`, and `UserCenterUtil`. The real problem is duplication of meaning with nothing to name it.

I'll add named constants to a `UserCenterConst` object in the user-center package. It holds `ACCOUNT_TYPE_EMAIL` and `ACCOUNT_TYPE_PHONE`, plus the verification reasons `VF_TYPE_REGISTER`, `VF_TYPE_CANCEL_ACCOUNT`, `VF_TYPE_BIND_ACCOUNT` and `VF_TYPE_LOGIN_CHANGE`, and `VF_TYPE_PHONE` and `VF_TYPE_EMAIL` for `getVfType`. The server error code goes on `ErrorCode.AccountExist` in the common net package, because it is a network-level code and not a user-center concept. I could use an enum or a sealed class instead, but these values go into intent extras, request beans and `when` branches as plain Ints. Int constants keep the wire values and every signature as they are. `when` branches do not need compile-time constants, but these can still be `const val`, and `ErrorCode.AccountExist` should be one as well.

I have to be careful that each constant keeps its exact old value. `VF_TYPE_REGISTER` must be 1, the account types 1 and 2, and `AccountExist` 16003. The `getVfType` mapping is the subtle one. It returns 1 for phone and 2 for e-mail, which is the reverse of the account-type numbering. Its constants must stay that way rather than reuse the account-type names. The `else -> 0` branch in `BindAccountActivity.getReason` stays a literal 0. The Chinese comments there still describe 1 and 2, so they remain accurate.

Every call site across the module needs switching to the new names. It's worth a search for other uses of 16003 and small reason numbers outside the files I touch. A test should pin the constant values: the account types 1 and 2, the register reason 1, the cancel reason 5, the bind and change reasons 6 and 7, and AccountExist 16003. It should also check that `getAccountType` and `getVfType` still return the same numbers for a sample e-mail and phone.